When a kernel callback message carries a task_id that is not a number, the parser fails with an uncaught NumberFormatException, and the callback listener never hears about the message. Such messages should be treated like any other unparseable message and reported through onError.

At present, callbackMsg dispatches on the command and wraps the parse methods in a catch for JSONException. When a required field such as fgid, task_id, create_id or m3u8_path is missing, the catch marks the command unresolved, so the raw message reaches onError further down. parseControlTask reads task_id with Long.valueOf, and its own doc comment already admits that a non-numeric value throws NumberFormatException, which that catch does not handle. The exception therefore escapes callbackMsg, and no callback fires at all.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Both failures then share the same unresolved-command path, and the onError reporting is reused. I could instead validate task_id inside parseControlTask, but other parse methods probably read task_id the same way, for example the create and info paths, so catching the exception once in callbackMsg covers all of them. The comments at the catch and on parseControlTask also need updating. A test should send a task-control command with a non-numeric task_id, assert that the last recorded call is onError carrying the raw message, and check that no other callback fires.